Several activities reach into the first quotation of a job offer, or pass an offer through an Intent, by casting list elements by hand: to Quotations to read the craftsman, price or craftsman id, and to Parcelable to choose the right putExtra overload. These casts are noise and hide mistakes, because the compiler cannot check them. Now that the quotation and offer lists carry their element type, the casts and the comments that explain them should go. No behaviour should change: the first quotation stays the active one, and the same objects are still handed to the next screen.

In DemandDetailActivity, the branch that shows the active craftsman reads getDetailedObj.getQuotations().get(0) twice, once for the Craftsman and once for the price, casting to Quotations each time. A comment says the list comes back untyped. The evaluateButton handler casts the same element to Parcelable so that putExtra picks the Parcelable overload. This all assumes getQuotations() returns a raw list. Once that getter is declared with the Quotations element type, probably in JobOfferResponseData, the casts are redundant and I can drop them.

Removing the Parcelable cast is only correct if Quotations itself implements Parcelable, so that overload resolution still lands on putExtra(String, Parcelable). I need to confirm this before trusting the compile. If Quotations were only Serializable, the call would quietly pick a different overload, and CraftsmanEvaluationActivity's getParcelableExtra would then fail. The same check applies in MainActivity, where offerArrayList.get(j) loses its Parcelable cast on the way to DemandDetailActivity. The imports of Quotations and android.os.Parcelable go unused once the casts are gone. I'm removing them here, in CancelJobActivity and in MainActivity. The index-0 comment stays, trimmed to drop the sentence about the untyped list, because the evaluate handler still has to use the same index.

While I'm at it I'm also clearing nearby redundant casts in other files. MainActivity has (int) on a literal 200 and a (double) widening before dividing by 2.5. Dropping the (double) keeps the result, because int divided by 2.5 is already done in double, and the outer (int) stays. WorkDetailActivity casts findViewById to ImageView, which generic inference makes unnecessary.

Edge cases are unchanged. get(0) still throws on an empty list, and CancelJobActivity still relies on status 1 guaranteeing at least one quotation. For tests, I'd open DemandDetailActivity with an offer that has one quotation and check that the name, rating, price and guarantee badge appear. Then I'd tap evaluate and confirm CraftsmanEvaluationActivity receives "smithDetailed" as a Quotations. I'd also cancel a started job and check the craftsman id it sends.